Several activities hand Android and Volley APIs bare integer literals, such as a zero background colour on the Leadbolt banner WebView. Readers need a comment to know what the number means. The wanted outcome is self-describing constants with identical behaviour, so the code reads clearly without those explanations.

In AgreeActivityLeadbolt the banner WebView gets setBackgroundColor(0), with a comment explaining that 0 is fully transparent ARGB so the layout shows through. The behaviour is correct but the intent lives only in the comment. Color.TRANSPARENT is the same value (zero), so swapping it in changes nothing at runtime and makes the call explain itself. I need to import android.graphics.Color, and I can trim the comment to the reason for transparency. The rest of the banner setup, the JavaScript setting and the loadData markup, stays as it is.

The same cleanup belongs elsewhere. GetRewardsActivityLeadbolt passes 0x00000000 for the same purpose. AgreeActivityFbAds uses mode 0 for getSharedPreferences, which should become Context.MODE_PRIVATE. The JsonObjectRequest calls in the Primary activities pass method 0, which should become Request.Method.GET, with the matching imports. Since every constant keeps its value, the check is simply that everything compiles and the banner still renders transparently.